The app has no screen for showing a finished transaction as an invoice: a page with a toolbar, an icon, a title, a message, the list of key/value invoice rows, a download control and a done button. Fragments that want to show such a result need the fragment_invoice layout to inflate through data binding. Today the project's data binding mapper does not know about that layout, so inflating it through the binding machinery finds no binding class for it. The invoice page should inflate and bind like the app's other data-bound layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal constants, from LAYOUT_ACTIVITYCONFIRMATION up to LAYOUT_LAYOUTCARDDETAIL, which is 10. getDataBinder switches on those constants. For each case it checks the view's tag, such as "layout/layout_card_detail_0", builds the matching BindingImpl, and throws IllegalArgumentException on a bad tag. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. fragment_invoice appears in none of these, so getDataBinder probably finds nothing for it and returns null. A BaseFragment typed to InvoiceFragmentBinding would then have no binding to use.

The binding class, InvoiceFragmentBindingImpl, sits in com.dalbetra.banksmart.android.appcore.databinding. It maps the toolbar_main include and the views by id: imgDownloadPdf, imgIcon, tvTitle, tvMessage, rvTransactionCompleted, btnGoToDashboard and the two separators. What is missing is the registration. I follow the pattern of the other layouts. I add LAYOUT_FRAGMENTINVOICE as 11 and put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.fragment_invoice. I add a switch case that accepts only the "layout/fragment_invoice_0" tag and throws the same kind of message otherwise. I add the tag-to-id entry in sKeys. I also raise the initial capacities of the SparseIntArray and the HashMap from 10 to 11 so they still match the entry count. I don't build a separate lookup path or inflate the layout by hand in the fragment, because every other layout goes through this table and consistency matters more than cleverness here.

Edge cases: the tag check matters if the layout ever gets a variant such as a landscape or sw600dp version. That would bring a tag with a different folder prefix, such as "layout-land/fragment_invoice_0", which this case would reject with IllegalArgumentException. For now there is one variant. The view-array overload of getDataBinder probably needs no change, since the root is a LinearLayout and not a merge. That still needs a look. The layout id comes from com.dalbetra.kumarimobilebanking.R, while the binding lives in the appcore package. That mix already exists elsewhere in this mapper, so it isn't new.

A test should inflate R.layout.fragment_invoice through DataBindingUtil and assert that it gets an InvoiceFragmentBinding with a non-null toolbar, tvMessage and rvTransactionCompleted. It should also assert that getLayoutId("layout/fragment_invoice_0") resolves to R.layout.fragment_invoice. A smoke test of BaseInvoiceFragment with an "invoiceList" argument should confirm that the rows render, and that the message is hidden when "invoice_description" is empty.